Opening the promos screen builds a brand-new Volley request queue every time, and so do other activities. That adds thread pools and caches with each screen visit and wastes resources. All screens should instead share one application-wide queue.

MyPromosActivity currently calls Volley.newRequestQueue(this) in onCreate. Each call starts its own dispatcher threads and disk cache and ties them to the activity context. Nothing here stops that queue when the activity finishes, so repeated visits probably leave queues behind. The same pattern appears in many activities (AddressListActivity, SupportActivity, OrderTrackingActivity and others), so I am fixing them all the same way. Each one gets its queue from VolleySingleton.getInstance(this).getRequestQueue(). The singleton should hold the application context, not the activity, so the shared queue does not keep a destroyed screen alive. That part of the helper still needs a look.

In MyPromosActivity, only the import and the one assignment change. The requestQueue field keeps its RequestQueue type, and the existing StringRequest calls work unchanged. One thing to watch: on a shared queue, any cancelAll in onStop or onDestroy should cancel by tag, so it does not drop another screen's requests. A test should check that two activity instances get the same queue object.